The home screen list content takes all its rows as untyped lists, with a star-projected mutable state for the pending progress removal and an untyped two-argument function for opening a category. Each value is cast back to its real type only when the row is built. Passing the wrong list, or a wrong element type, compiles fine and then fails at runtime or fills the wrong row. I want these inputs to carry their real element and function types, so the compiler rejects mismatches and the unchecked casts and the warning suppression can go.

Today `HomeTabListContent` keeps every row source as `List<*>`. That covers resume entries, favourite movies, series and channels, recommendations, recent items, top rated, and the two category lists. `toRemoveProgress` is a `MutableState<*>` and the category opener is a `Function2<*, *, *>` named `callback`. The class hands all of these to `homeTabListContent`. That function is marked `@Suppress("UNCHECKED_CAST")` and casts each one at the point of use. Examples are `continueItems as List<WatchProgress>`, `favChannels as List<LiveChannel>`, `vodCategories as List<Category>`, and `callback as (String, String) -> Unit`. The type information is known at every consumer, but it is thrown away at the boundary and reasserted by hand.

This matters for two reasons. First, the compiler cannot catch a caller that builds the content with, say, a list of series where movies are expected. The cast to a generic `List` is unchecked, so the mismatch probably surfaces later as a ClassCastException inside a row composable, far from the real mistake. Second, the function cast on `callback` hides whether the opener really takes two strings. The fix is to declare the real types at the source: `List<WatchProgress>`, `List<Movie>`, `List<Series>`, `List<LiveChannel>`, `List<Category>`, `MutableState<WatchProgress?>` and `(String, String) -> Unit`. I want the same types on both the class properties and the parameters of `homeTabListContent`. I'm also renaming `callback` to `onOpenCategory`, which matches the local name the cast used and what the KDoc describes (kind, id). With the types in place, every `as` in the body disappears, the local `val onOpenCategory` goes away, and so does the suppression.

I considered keeping the star types and adding `is` checks or `filterIsInstance` at each row. That would only turn a crash into silently empty rows and keep the weak boundary. Another option was a single wrapper data class per row group. That adds structure the call site does not need, while plain typed parameters give the compiler everything it needs. The same pattern shows up in nearby item content classes for episodes, seasons and the EPG sheet. Those hold `List<Any?>` and cast per index, and they get the same treatment with `List<Episode>`, `List<Int>` and `List<EpgEntry>`.

One limit remains and I should state it accurately. Several parameters now share a type. `favMovies`, `recoMovies`, `recentMovies` and `topRatedMovies` are all `List<Movie>`, and the series lists are all `List<Series>`. Swapping two of them in the positional call inside `invoke` still compiles and fills the wrong rows. The class comment currently claims all the lists share one type, so I'll reword it to say that lists of one type can swap. Typing narrows the risk but does not remove it.

Whoever constructs `HomeTabListContent` must now pass correctly typed values. If any caller currently passes a list typed more loosely, such as `List<Any>` from a mixed source, it will stop compiling. I still need to look at the call site to confirm the flows it collects already have these element types. The call site also needs checking for a named `callback` argument. The rows themselves, such as `HomeTabResumeRow` and `FavoriteRowItem`, already expect these types, which is why the casts worked.

The useful tests are mostly compile-time. A test should construct the content with typed lists and check that the expected item keys appear in order: "hero", "resume", "favorites", "fav_channels", "reco_movies", "reco_series", "recent_movies", "recent_series", "top_rated", then "mc_" and "sc_" keys per category. Empty lists should skip their conditional rows. A separate check should confirm that invoking `onOpenCategory` from a category row passes the kind and id through unchanged.